In PasswordResetDialog, several local variable names say the opposite of, or something other than, what they hold. The flag that is true when an email has been entered is called `emailEmpty`, so the check for a missing email reads backwards. The inflated layout is called `regView` although this is the password-reset screen. The entered verification code is called `sendCode`, and the two network-callback catch blocks use `e1`. These names make the validation logic easy to misread and risky to edit. The names should match their meaning, and the dialog's behaviour should stay exactly the same.

The submit path in the click handler reads the email, password and confirmation. It computes `isConfirmSame` when the password is non-empty, and then sets `emailEmpty = !TextUtils.isEmpty(email)`. That value is true when an email is present. The happy-path condition `emailEmpty && isPasswordValid && isConfirmSame` is therefore correct, and so is the else branch: there, `!emailEmpty` means the email is missing and triggers the `sdk_text_email_error` toast. The logic works, but the name states the reverse of the value. Anyone reading `if (!emailEmpty)` as "if the email is not empty" would think the error toast fires on valid input. That is the kind of misreading that leads someone to "fix" working code into broken code.

The other names are smaller problems of the same kind. In `onCreate` the inflated layout is held in `regView`, a name that suggests a registration screen. This is a reset dialog, and the view is simply its content, so `contentView` fits better, since it is what gets passed to `setContentView`. Every `findViewWithTag` lookup for the email, password, confirmation, toggles, code input, send-code view, submit button and the two extra click targets goes through that variable. They all need the same rename, or the method will not compile. Inside the submit branch, `sendCode` holds the code the user typed into `codeInput`, not something being sent out. Naming it `code` matches the `resetPassword(email, code, password)` parameter it feeds. In the two response callbacks the catch variable is `e1`, which hints at an outer `e` that the lines don't show. A plain `e` is the ordinary choice.

I am only renaming. I am not restructuring the validation, for example by flipping the flag to mean "is empty" and inverting both uses. That would also remove the mismatch, but it would touch the boolean logic itself and create a chance of inverting one use and missing the other. A positive name, `hasEmail`, reads naturally in both places, `hasEmail && ...` and `!hasEmail`, without changing a single operator.

Since these are pure renames, the main risk is a name collision. Before settling on `code` in the submit branch, I still need to check the enclosing click-handler scope for another local, field or parameter called `code`. The callbacks further down clearly use a `code` for the server response, but that is a separate scope. In the same way, renaming `e1` to `e` is fine only if no enclosing lambda or anonymous-class parameter in those callbacks is already named `e`. The original choice of `e1` makes that worth a quick look. `contentView` should be checked against any field of that name in the dialog or in InputDismissDialog, though a local would shadow it harmlessly anyway.

Nothing else in the project should need to change. All the renamed identifiers are locals confined to these methods, and the resource lookups, toast strings and `resetPassword` call keep their arguments. The `StringDecoder.decode` calls and the resource IDs are passed through untouched.

For verification, the key point is that behaviour is identical. A test of the submit path should pin down three things. With an empty email, the `sdk_text_email_error` toast appears and `resetPassword` is not called. With an email but an invalid password, the `register_user_pwd_error` toast appears. With valid input, `resetPassword` receives the email, the trimmed contents of `codeInput`, and the password. Beyond that, a clean compile is the real check that every reference to `regView` and `e1` was updated.